Two problems in the game screen. First, the tutorial highlight check can index past the end of its table of highlighted cells when more moves have been made than there are entries, and that crashes. Second, while the text bank is open, the menu's message box also gets painted over in the main paint pass, so it appears twice or in the wrong layer. The tutorial should tolerate extra moves, and the menu box should draw only once, on top.

The highlight check computes initialMoves minus movesLeft and uses it directly as an index into the four-entry highlightCells array. Once the player has made four or more moves, that index falls off the end and throws. I'll keep the step in a local and only compare against the cursor while the step is below highlightCells.length. When it isn't, I leave highlightActive as it is rather than clearing it. That is the least disruptive choice, though I should check what the surrounding logic expects after the last highlighted cell. A test should drive the move count past four and confirm nothing throws.

For painting, the main pass updates and paints Game.menu.messageBox whenever it is active. The text bank path apparently draws that same box again over itself, so while Game.textBank.isActive() the first draw should be skipped. This avoids calling update twice per frame and keeps the z-order correct. I'll add a comment saying where the box is drawn instead. I still need to confirm that the later text-bank draw really exists and does the update, because otherwise the box would vanish.